After adding samples from the sample list, switching back to the basket tab on the home screen still shows the old, empty basket. The only way to see the new samples is to reopen the main screen. The basket should refresh whenever its page is shown.

Right now `BasketFragment` does this work in `onHiddenChanged`. That callback fires on show/hide fragment transactions, not on pager page switches. The home's pager tells its pages about a switch through `setUserVisibleHint`, so this hook probably never runs on a tab change. The logic is also backwards: it calls `loadSamples()` when `hidden` is true, and takes the edit-mode branch when the page is being shown. I'm moving the logic into `setUserVisibleHint`. When `isVisibleToUser` is true it reloads. Otherwise, if `isVisible()` and `isEditMode()`, it cancels edit mode. The `isVisible()` guard stays, so the cancel path only runs when a view exists.

One thing still needs a look. The pager can call `setUserVisibleHint` before `onCreateView`, so I should check that `loadSamples()` copes with being called before the view exists. I'll also rewrite the Javadoc to match the new behaviour.

The `MainActivityTest` flow should no longer reopen `main.MainActivity`. It should add samples from the empty basket's add button, tap `tv_tab#3` again, and assert that a `tv_item_no` row appears while `btnIncrease` does not.